Several fragments call a logging helper and a RecyclerView scroll helper, both from the widget2 package, through one-letter names such as A.c, A.d, A.a and U.a. At a call site nobody can tell which log level is used or what the scroll call does without opening the helper, which slows review and makes mistakes likely. I want these helpers to have descriptive class and method names, and every caller (CustomSplashFragment, ToolsFragment, ToolsByMeiTuChildFragment, UgcMyTuiJiangChildFragment and others) updated to match. Logging and scroll-to-top behaviour should stay exactly as they are now.

Right now CustomSplashFragment imports A and U from widget2 and calls A.c with a tag, a message and an exception in the item-click catch block. It calls A.d at the start of startLoadData6, A.a when adLst is non-empty and in handSplashItemRemoveEvent, and U.a.a(mBinding.actSplashRv, 0) to return to the top after a first page loads. Going by the arguments and the surrounding messages, A.c logs an error with a throwable, A.d writes an info-level line, A.a writes a debug-level line, and U's call scrolls a RecyclerView to a position. None of that can be read from the names, and that is the whole problem.

I'm giving the helpers names that describe them: DebugLog with errorWithThrowable, info and debug, and RecyclerScroller with scrollToPositionSmoothly. I'm not adding a thin wrapper over the old names, because that leaves two ways to call the same thing, and the short names would keep spreading. Every caller moves to the new names in the same change. The mapping has to stay one to one: each A.d becomes info, each A.a becomes debug, each A.c becomes errorWithThrowable. If I mixed them up, log levels would shift without anyone noticing.

One oddity needs care. This fragment calls U.a.a(...) while ToolsByMeiTuChildFragment calls U.a(...) directly. It's unclear whether the first form goes through a nested instance or companion. After the rename, both sites should call RecyclerScroller.scrollToPositionSmoothly the same way, so I need to confirm that the renamed helper exposes it where both forms used to resolve. I should also check that the method really scrolls smoothly, as the new name says, and doesn't jump. Other odd names in this file, such as helper.b(null) and the X0.l1 import, stay as they are. They are out of scope here.

The tags, message strings and conditions stay the same. The scroll still happens only when tempPageIndex is 1, and the first-page clearing is untouched. The real check is that the whole project compiles with no remaining widget2.A or widget2.U references, including files not listed here. A quick manual or instrumented check should confirm two things: a fresh first page still scrolls the list to position 0, and an appended page keeps its scroll position. Log output should show the same levels and text as before.